In the marker tap handler, the array holding the split snippet is named `ss`, which says nothing about what it holds. The same kind of cryptic local names turns up in the GPS status and signal decoding code. Give these locals descriptive names so the parsing logic reads clearly, with behaviour left unchanged.

The handler takes the item's snippet, splits it on single spaces, and stores the pieces in `ss`. If there are fewer than two pieces, it appends the raw snippet to the toast. Otherwise it parses the first two pieces as latitude and longitude and passes them to `CellTracker.distanceFromBase`. When parsing fails, the exception is caught and distance stays 0. The name `ss` hides the fact that these are the words of the snippet, so I'm renaming it to `words`. I'm doing the same elsewhere: `gss`/`gssx`/`xgss` become `gpsStatus`/`satellite`, `gss2` becomes `firstFixLine`, `s` becomes `voiceType`, and `rotator` becomes `nibbles`.

I'm keeping this to a pure rename. The null-snippet throw and the "0 m" toast on a parse failure are separate matters and stay out of this change. The only risk is a missed reference, and the compiler will catch that. The rename itself changes no behaviour. Existing tests of the toast text for a one-word snippet, a snippet with a valid lat/lon, and a snippet with unparsable numbers should pass unchanged.